When the score editor opens for one province and the user then picks a province that uses the other subject layout, some subject tiles in that layout ignore taps, so the subject choice cannot be changed. Every tile in both layouts should respond after switching provinces.

The click listeners for the type2 and type3 subject tiles are bound once, in loops over type2List.indices and type3List.indices. Those lists hold whatever the starting province filled in, so the loops bind only the indices present at that moment. When the editor opens for 北京, the type2 list is probably empty or short. After the user switches to 安徽 through getP, which refills type2List, tiles such as idTvType2SW have no listener, and mXuanke stays at its default.

I could re-bind listeners every time getP runs. It is simpler to loop over fixed ranges, 0..5 for type2 and 0..6 for type3, matching the tiles the layout defines. I expect the handlers to read the list when clicked, but I should confirm that none run before getP fills the list. getP should also redraw each tile through setKMUi, so the highlighted tiles match the freshly reset list.

The test opens with 北京, switches to 安徽 the way the region dialog does, and checks that mXuanke is "物理,生物,化学". It then clicks idTvType2SW and expects "物理,化学".